When a reader rearranges the home news channels, for example moving 科技 to the end, the new order is sent to the server, but nothing checks that it survives a restart. If the app is launched again, the channel strip should show the device's channels in exactly the order that was saved. Otherwise the reader's arrangement quietly disappears, and the existing test of the home news channels would not notice.

The current test in HomeNewsTest rearranges the channels and then checks two things. It checks that the server's CHANNEL_ORDERS map ends with channel 6, and it checks that the tab_home_news_sliding strip contains "科技". That proves the save reached the server and the strip was updated in the same session. It says nothing about what a fresh launch reads back. A restart could fall back to the default order or rebuild the list from local state, and the test would still pass.

I want to extend the same test with a second launch. First I capture the strip's full list of visible texts rather than only checking that "科技" is present. Then I start a new AppHost against the same server. While waiting, I idle the main looper and follow activities until MainActivity is current, because the app probably passes through a splash or other screens first. Finally I wait until the new strip's visible texts equal the captured list exactly. Comparing the whole list, not just membership, pins down the order. Both waits are bounded at 15000 ms. If the app does not restore the saved order, the app's own code probably needs changing too, and that still needs a look.